In sentence-fill exercises with a random blank, the chosen word is often not found in the sentence when it is capitalised or touches punctuation (for example "The" at the start or "day." at the end). The blank then lands on the wrong word, or on the first or second word. Matching should ignore case and surrounding punctuation, so the correct word is blanked and its position reported correctly.

Right now, with isRandomIndex set, the code picks emptyWord from empty and then scans words for an exact, case-sensitive match. The comment says the blank is lowercased, so a capitalised token or one with a trailing comma or period never matches. When that happens, emptyIndex stays at the 0 or 1 drawn earlier. I'll lowercase each word before comparing, and also try the word with leading and trailing punctuation stripped via a regex on \p{Punct}. I'll update the comment to match. I'm leaving punctuation inside a word alone.

indexOfEmptyWord has a related flaw. It searches the whole lowercased subtitle for the first occurrence of emptyWord, so "the" can hit inside "there" or an earlier word. Instead I'll compute the character offset of words[emptyIndex] by summing each preceding word's length plus one. That probably assumes words came from splitting on single spaces, which I still need to confirm. Then I add the position of emptyWord inside that token. If emptyIndex is out of range or the word isn't found, it falls back to the old search.

Tests should cover a capitalised first word, a word with trailing punctuation, and a repeated substring appearing earlier in the sentence.